The More tab's settings hub gives users no way to choose Spotify as their music source, and no quick route to help with connecting a smartwatch. A user who wants Spotify, or who is stuck pairing a watch, has nowhere obvious to go. The hub should add a Spotify on/off switch under user preferences that reflects and changes the app's music source. It should also add a smartwatch help row right under the smartwatch connection row that opens the smartwatch help screen.

The fragment builds `userSettingsOptions` as a flat list of row models. In the smartwatch section it adds the `SettingIconDescription` connection row and records its position in `smartWatchIdx`. The user preferences section opens with the heart rate info row before the distance units row. Nothing in either section mentions music or smartwatch help. I will add a plain `SettingIcon` help row straight after the smartwatch row. Because I add it after `smartWatchIdx` is recorded, that index still points at the connection row. I will also add an icon-with-switch row, keyed "spotify", after heart rate info. Its checked state comes from `appSettings.musicSource == MusicSourceType.spotify`, so the hub reads the same source of truth the rest of the app uses rather than keeping its own flag. That needs the `SettingIconSwitch` and `MusicSourceType` imports.

The new rows shift every later position in the list. Anything in this fragment that refreshes rows by hard-coded position after these points needs a look. This matters because `AccountSettingsRecyclerActivity` is being moved to recorded indices for the same reason. The click handling for the "smartwatchHelp" key has to start `SmartWatchHelpActivity`. The switch's toggle handler has to write `appSettings.musicSource`. What switching off should set the source back to still needs checking against `MusicSourceType`. The scanner screen gets a matching help row at its top. That moves its first device to adapter position 2, and its reset has to restore four rows.

A test should find the row titled with `SettingsSpotifyTitle`, click its switch, and check that `appSettings.musicSource` becomes `MusicSourceType.spotify`. It should then tap the `SettingsSmartwatchHelpTitle` row and check that the next started activity is `SmartWatchHelpActivity`.